The page-parsing methods on the fantasy scrapers have names that do not say what they parse. parseMapByMode returns league standings. parseStats returns the league's matchup weeks. parseScores returns a team roster. parseRoster returns the stat-sort choices, and parseEntries returns matchup lines. Anyone reading a call site has to open the scraper to find out which page it handles, and the interface's javadoc describes pages the methods do not actually read. The methods should be renamed to match the page each one parses, consistently across the interface, the ESPN and Yahoo scrapers, and their tests, with no change in behaviour.

The FantasyPageParser interface declares generic parse methods, and EspnScraper2 and YahooScraper implement them. The names have drifted away from what the code does. EspnScraper2.parseMapByMode builds a TreeMap of standings from the tableBody table. parseStats walks the matchupPeriodId links to build weeks of matchups. parseScores reads the playertable rows of a roster. parseSummary reads the two team names of a single matchup. The interface javadoc still talks about schedule pages and transaction pages for methods that now read box score type menus and player stat tables. The behaviour is correct, and only the vocabulary is misleading.

I am renaming each method after the page or data it returns. parseMapByMode becomes parseLeagueStandings, parseTitle becomes parseMyMatchupUrl, and parseStats becomes parseLeagueMatchups. parseEntries becomes parseMatchups, parseSummary becomes parseMatchupDetails, and parseScores becomes parseTeamRoster. The roster-named method that actually returns a PlayerStatSort becomes parseStatSort. The box score methods become parseCurrentBoxScoreDate, parseCurrentBoxScoreType, parseBoxScoreTypes and parseBoxScoreCategoryUrls. I considered keeping the old names and fixing only the javadoc. Comments rot again, though, and the call sites would still read wrong, so I am changing the names themselves. Because every method is @Override, the compiler flags any implementation I miss.

One trap needs care. The name parseMatchups already exists for the message board topics method, and the old parseEntries is being renamed to parseMatchups. The topics method therefore has to move to parseMessages at the same time. Otherwise there is a clash, or worse, a caller that used the old parseMatchups would still compile but would quietly get matchup lines instead of topics. I need to search every caller of the old parseMatchups before reusing the name. The same applies inside the scrapers. Both parseLeagueMatchups implementations call the entry-list method internally, so those calls must follow the rename. The YahooScraper comment about which methods use the shared compiled XPaths must also name the new methods.

Other code has to change too. The ESPN notes scraper's scrapeMessages reads the transaction listings and is really about team notes, so it probably becomes scrapeTeamNotes. Its callers and the interface javadoc blocks need updating. Any UI or task code that calls these parsers through FantasyPageParser will stop compiling until it is updated. I still need to find those callers across the project.

In ScraperRulesTest, the calls have to follow the renames and nothing else. The ESPN standings test moves to parseLeagueStandings, and the matchup-weeks loop moves to parseLeagueMatchups. The roster column test uses parseTeamRoster, the filter-links test uses parseStatSort, and the missing-team-name test uses parseMatchupDetails. The notes test uses scrapeTeamNotes. For Yahoo, the text-only middle cell test uses parseMatchups and the colspan test uses parseTeamRoster. The HTML fixtures and assertions stay exactly as they are. That is the point: these tests pin down that a row too short for wins, losses and ties is skipped, and that roster cells and totals keep their own columns. They also check that unclassed filter links are listed with RB chosen as active, that a single team name gives null, and that a stat group without colspan spans one column. The same expectations now hold under the new names.

I am deliberately not changing the test bodies. If a test failed after the rename, it would point to a call wired to the wrong method, most likely the parseMatchups collision. The Yahoo matchup test is the one I most need to make sure now reaches the old entry-list logic, so that its PlayerRow name and null value assertions still hold.